The app can hang while running the Python script on an image. If the script writes a lot of warnings or errors before it finishes its normal output, the app waits forever and no results appear. The results should always come back, with the script's error output still visible.

Right now I start the script with Runtime.exec. I read standard output line by line into Result objects, and only afterwards drain stdErr. If the script fills the error pipe's buffer while I am still blocked on standard output, it stalls writing and never closes stdout, so both sides wait on each other. The array form of the arguments is right and stays: imagePath still goes to the script as one argument even when it has spaces.

I'll switch to a ProcessBuilder with the same arguments and send error output straight to the console with Redirect.INHERIT. Merging stderr into stdout won't work, because every stdout line gets parsed into a Result. A separate reader thread would add code for no gain. With INHERIT, the error stream the existing loop reads (probably created from proc.getErrorStream()) returns end-of-stream right away, so that loop simply finishes. It can stay, but I'll update its comment. Error lines will reach the console without the "Reading error output" prefix. A test should run a script that writes heavily to stderr before its stdout ends. It should confirm the call returns, the results still parse, and a path containing spaces still arrives as one argument.